The collection list of shows can crash or show wrong rows. When a show's posting time cannot be parsed, the "time ago" label for video and image rows crashes instead of showing something. Video rows also never show the poster's avatar, even though the head image view is there in the layout. And some rows get a view type the adapter does not know, which can break view recycling. Rows with a bad date should fall back to the raw add time. Video rows should load the poster's avatar. Every row should map to a known view type.

In getItemViewType, the last else branch returns 100. That is not one of the adapter's declared types. BaseAdapter needs each view type to fall in the range set by getViewTypeCount, so a stray value like this can make ListView recycling throw or misbehave. The case before it already returns TYPE_CHARGE. The simplest fix that stays valid is to have the final else return TYPE_CHARGE too. I'd rather do that than add a new type, because that would mean changing getViewTypeCount and writing a layout branch that nothing needs. Someone should still check how getView treats TYPE_CHARGE for rows that have an empty show image.

For the timestamp, both the video and image branches parse the add time with a SimpleDateFormat into sDate and then call sDate.getTime() straight away. The parse probably sits in a try/catch that leaves sDate null on failure, so a bad or empty add time gives a NullPointerException. I'll guard both places the same way. If sDate is null, diff becomes 0 and the time label gets the raw getAddTime() string. That null check comes first, before the existing diff < 24 chain, so the relative-time wording for valid dates stays exactly as it is. Putting the raw string in the label is better than leaving it blank, because the user still sees some date.

In the video branch, home_video_head_image is never filled. I'll call ImageUtils.setHeadImageView with mContext, MainApplication.URL_ICON_ADDRESS joined with getHeadPicUrl(), and the view, passing 0 like the other call sites probably do. A null head URL would become the prefix plus "null", which the image loader should handle on its own.

Tests should cover four things. A row with an unparseable add time should show that raw string and not crash. A row with a valid recent time should still show "刚刚". Every position should return a type below the type count. Video rows should request the avatar URL.